The per-player data class and the static manager that holds it carry placeholder names ending in "2" (PlayerData2, AntiCheatManager2). The names say nothing about what the classes do and read like leftovers. They should get clear, descriptive names across the codebase, with no change in behaviour.

Today every check, listener and the packet handler call AntiCheatManager2.getUser or getVersion and pass PlayerData2 around. The "2" suffix says nothing about what these classes are. The class holds per-player state (ping, action type, gliding, damaged, the check list and an executor). The manager owns the UUID-keyed map and handles join, quit, alerts and the server version. So I rename them to PlayerState and PlayerManager. I prefer that over a wrapper or alias, which would keep both names alive. In ReachCheck this only touches the constructor parameter, the local built on each packet, and the version call.

This is a pure rename, so logic should not move. ReachCheck still builds a new object per packet. It still returns early for creative mode or v1_12_R1. Every reference has to follow, including the casts out of the raw map in sendAlert and getUser. Anything that names these classes by string, such as listener registration, reflection or plugin metadata, probably needs a look too. A test should pin that the project compiles and that getUser, join and quit keep working as before.